Coroutine launches in PlayerFramework and elsewhere go through the synthetic launch$default helper, which takes a bitmask and nulls in place of defaults. That is hard to read and easy to get wrong. Launches should name their context and start mode explicitly, keeping the same behavior everywhere.

Right now startProgressJob assigns progressJob from BuildersKt.launch$default, passing the scope, two nulls, the PlayerFramework$startProgressJob$1 block and the mask 3. The comment above it has to explain that the mask leaves the first two arguments at their defaults. Reading this means knowing Kotlin's default-argument encoding. It also depends on a synthetic entry point, and its arity already varies between call sites: some pass a trailing null and this one does not. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults that mask 3 selects, so the job is still started immediately in the scope's own context. This needs imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite applies to every other launch$default site in the project, including the pager scroller, the sheet and scrim handlers, UserActivity's timer and the PDF page load. That keeps them consistent. The comments that describe the mask in this method and in UserActivity become stale and should probably go or be reworded. A test should confirm that progressJob is non-null and active right after the call, that it is a child of coroutineScope, and that it is cancelled when the scope is cancelled.